When a user posts a group notice, the notice is saved on the server first, and then the notice message is sent into the conversation. If that send fails, the user gets no feedback and the notice list does not refresh, even though the notice already exists. The failure should be reported and the list should refresh either way.

Right now setNoticeMessage stores the notice on the server and then sends a NoticeMessage through RongIM. Only the onSuccess callback of that send calls initData(). The onError callback is empty. The existing comment admits this: if the IM send fails, the server already holds the notice, but the screen stays stale. So the failure is silent, and the list no longer matches the server.

The fix is to make onError show a short Toast and call initData(), the same refresh that onSuccess uses. I'll get the Toast text with LanguageUtil.getText(activity, "Send_failed"), which follows the localisation pattern the activity probably already uses. I still need to check that this key exists in the language resources. I am not rolling back the server-side notice, because the send failed after the notice was stored, so showing it is accurate. The Javadoc and the inline comment both need updating to say the list reloads on failure too. A test should force the send's error callback and then check two things: the toast appears, and the list reloads and shows the stored notice.